The dashboard tests check that home's tabs show their figures and that several rows open their detail screens. The one thing they do not check is that the calories page's Details row opens the calories detail screen. A user who switches to the calories tab, scrolls down to the Details row and touches it should land on the calories detail. Without a test for this, a broken click handler or a row hidden below the fold could go unnoticed. I want a dashboard test that covers this path the way a user actually follows it.

The test class starts HomeActivity under Robolectric and reaches the dashboard fragment through the nested fragment managers. It moves between tabs by tapping the tabs exposed on the BaseFragmentBinding. It already checks activity, goal-tracking and sleep details, but nothing on the calories tab. I'll follow the same route: tap flexibleTabCalories, let the main looper go idle, then find the Details row. I look it up by its resource name, calories_overview_day_ftv5, through getIdentifier, and pass it to the existing visible helper so I get the copy that is actually shown on the current page.

The row probably sits low on the page, so it may be off screen in Robolectric's default window. The test should act like the user, who scrolls until the row shows and then touches it. So I don't call performClick directly. I call requestRectangleOnScreen with the row's own bounds and immediate set to true, which asks the scrolling parent to bring the row into view, and I idle again. After that I use TestServer.tap, the same touch helper the other tests use. This way the test fails if the touch never reaches the row's listener, not just if the listener is missing.

To check the result, I use Robolectric's shadowOf(home).getNextStartedActivity() and compare the component class name to CaloriesDetailActivity. Comparing the class name keeps the check to the single fact that matters, which is which screen opens. It avoids asserting intent extras that I don't need here.

This needs imports for shadowOf, android.graphics.Rect and CaloriesDetailActivity. I'll also update the class Javadoc, which lists every behaviour the class covers, so it mentions the calories Details row. No production code changes. If the test fails, the cause is either the row's click wiring or scrolling, and that is exactly what the test is meant to catch.